The play test that uses the audience and extra-time helps can fail even when the app is correct. While it waits for the audience percentages or for the extra seconds to appear, the game's own question timer keeps running and can end the question first. These two waits should hold the app's clock still, so the check depends only on the app's behaviour. Separately, the card, answer, tile and screen-text helpers are private to the play tests. The shop and profile tests need them too, so they should be usable from any test class.

In the help scenario, the test taps `relGhotb` and waits until `txt_first_question` contains "% ". Then it reads each option's percentage and checks that only the right one is above 25. After that it taps `imgClock` and waits until `txt_number_second` reaches at least `before + 9`. Both waits go through `waitFor`, which probably lets the app's time move forward while it polls. That is the weakness. The question timer is also counting down, so the clock the test depends on is being consumed during the wait. The "more time" check is the worst case: the countdown pulls the number back down while the test waits for it to rise by 9. Whether the test passes comes down to how the timing falls.

I don't want to stretch the timeout or loosen the `+ 9`, because either one only hides the race. The better fix is a wait that runs the main looper's ready work without moving the clock. In the base class, `waitForAnswer` idles `shadowOf(mainLooper())` and sleeps 5 ms between checks, with a 20000 ms wall-clock limit. When that limit passes, it fails and includes the visible texts. The network answer still arrives, because posted work runs, but no countdown tick fires. I only switch the two help waits. Later in the test, `idle(30000)` deliberately lets time run out, and the other `waitFor` calls, such as the one in `next()`, do want time to pass.

The second part is moving helpers into `AppTest` so the shop and profile tests can share them. These are `tapCard`, `answer`, `tapTile`, `text`, `textsOf(int)` and the recursive text collector, and the copies in this class go away. `answer` can't use this class's `OPTIONS` from the base class, so it lists the four question option ids itself. `textsOf` gets an overload that takes a View, which lets `texts()` reuse it on the decor view. `shown` stays private here because nothing else needs it. Alongside this, a guest-home helper that closes the register prompt and the daily-login dialog replaces `home()` in the shop and profile tests.

Edge cases: `answer` picks the first id that `server.rightAnswers` returns, same as before. `tapTile` still scrolls tile by tile and throws if the id is not found. The imports left in this file for `List`, `ArrayList`, `ViewGroup`, `TextView` and `RecyclerView` may now be unused, and I still need to check which ones other code here relies on.

The existing assertions pin the behaviour down. Only the right option shows more than 25%. The seconds rise by at least 9 after the clock help. The ticket count ends at 2. With the clock frozen during those waits, these should pass reliably, and any failure points at the app rather than at timing.